The peak fitter only accepts the Spectrum2 settings type and takes its peak-width limits from that type's line width. As the spectrum configuration types are reorganised across the analysis code, the fitter needs to accept the Spectrum configuration instead and base its width limits on its standard width. Fitting behaviour should otherwise stay the same.

Today PeakFitter keeps a Spectrum2 in its settings field and takes one as the first argument of fitPeaks. When it sets the fit constraints, it bounds every width parameter between 0.1 times settings.getLineWidth() and widthMultiplier times that value. The spectrum configuration types are being reshuffled. Several analysis classes, such as the peak selector, the phase-limit calculator and the caches, now take Spectrum2 where they took Spectrum. The fitter has to go the other way and work against Spectrum. On that type the matching quantity is getStandardWidth(), so the width bounds come from it. The 0.1 factor and widthMultiplier stay as they are.

I am keeping the change to the type and the width accessor. I am not adding an adapter or an overload that accepts both types, because two entry points would let callers mix up the configurations. Every caller of fitPeaks probably has to pass a Spectrum now, and I still need to check them. I also need to confirm that the standard width means the same thing as the old line width, so the constraints do not shift. A test should pin down that the lower and upper width bounds equal 0.1 times and widthMultiplier times the configured standard width.